The chat UI views no longer build against the current `ChatUiKitAccessor` API. The interactive bubble view still reaches the host provider the old way, both to check whether message long press is enabled and to send analytics events. The journey views, the ticket input snippet and the spacing helpers have the same problem. I want every call site moved to the accessor's present surface so the module compiles again. Long-press handling and tracked event payloads must stay exactly as they are.

In `ZiaInteractiveBubbleView`, the host provider is read through the `ChatUiKitAccessor.provider` property in four places. One is the `isMessageLongPressEnabled()` check, which decides whether the bubble's `setOnLongClickListener` is called with `this` and then with `titleView`, or whether the title becomes selectable instead. The other three are `trackEvent` calls: two inside the option-rendering branches and one in the fallback for unmatched option types. The accessor now exposes the provider through `getProvider()` rather than a property, so these references no longer resolve. The fix is a mechanical swap to `ChatUiKitAccessor.getProvider()`. I am not caching the provider in a field, because the accessor may hand back a provider that is installed or replaced later, and reading it at each use keeps the current behaviour.

The same rename reaches other call sites. Those are `JourneyResponseView`, `JourneyMessageBubbleView`, the `trackEvent` call in the ticket input snippet, and the `provider.isAlternateLayoutEnabled()` calls inside `ChatUiKitAccessor.run` blocks in the start and end spacing helpers. A few neighbouring files also need `getDimensionPixelOffset` renamed to `getPixelOffset`, and some interface and constructor signatures need adjusting. I still need to search the project for any remaining `.provider` uses. A test should check that with long press enabled, both views get the long-click handler, and with it disabled the title is selectable. It should also check that the tracked maps keep their keys and their empty-string fallbacks for null ids.